On the teacher's assignment list, tapping an assignment card should open that assignment's details inside the employee app. Today the tap sends the employee to the admin Assignments details route, which the employee navigation does not offer. Teachers need to reach their own assignment details from the list without leaving the employee flow.

AssignmentEmpHomeScreen builds its detail route from AdminAppScreen.Assignments.Details.route plus "/${item.id}". The employee assignments graph registers its details destination under EmployeeAppScreen.Assignments.Details.route with an Int "id" argument, and shares one AssignmentEmpViewModel scoped to EmployeeAppScreen.Assignments.route. So the tap should build the same path from EmployeeAppScreen instead. The list, create and detail screens then share the graph-scoped view model. Once the route is switched, the AdminAppScreen import is no longer used here and can go.

Other edits come along. AssignmentEmpCard's tap callback is probably now called onClick, so the call site has to use that name; I'll confirm the card's signature. The two `when` blocks over the loading states probably switch on a nullable value, so each needs an empty null branch to stay exhaustive. A null state should just render nothing. A test should tap a card in the employee graph and check that the back stack lands on the employee details route with the right Int id and the same view model as the list.